The base activity's onCreate has failure paths that break the framework's rules. When setContentView fails because a resource is missing in the home package, onCreate returns early without calling the framework's onCreate. When something fails after the framework's onCreate has already run, the catch block calls it a second time. Both cases can crash or corrupt the activity. Separately, the text-to-speech engine is never released when the activity is destroyed. Both lifecycle problems should be fixed.

Today the setContentView block catches a RuntimeException whose cause is Resources.NotFoundException. When the app is the HOME package, it schedules ActivityTask 2 and returns, and super.onCreate is never called on that path. Android requires every activity's onCreate to call through to the framework. Skipping it probably ends in a SuperNotCalledException, which defeats the recovery the task was meant to do. So I call super.onCreate(null) just before scheduling the task. I pass null rather than the saved state because recovery should not restore state that may be broken.

The second try block calls super.onCreate(savedInstanceState) and then sets up the ViewModelProvider and NavigationModel. Its catch calls super.onCreate(null) without condition. If the failure comes after the framework call succeeded, that calls it twice, which AppCompat does not tolerate well. I considered moving super.onCreate out of the try, but then a failure inside it would not reach the existing logging and recovery. A local superCreated flag, set right after the call succeeds, keeps that recovery and guards the fallback. clearBackStack and the ActivityTask scheduling run either way, as before.

In the teardown section that already dismisses pendingDialog, I shut down textToSpeech and null it so its engine connection is released. The null check covers activities that never created one.

Tests should cover three cases: a missing-resource failure in the home package still completes onCreate and schedules the task; a failure after super.onCreate does not call it again; and destroy releases the text-to-speech engine.